The visitors list search only filters by a single "created by" value, yet users need to narrow visitors by several creators at once. The search should carry a set of chosen creators so results match any of them, and the list must still show correctly.

Right now the getter that builds the search data copies a single `createdBy` value from `searchFragment` into `searchData.createdBy`, alongside the dates, unit and service. To support picking several creators, the search fragment probably exposes a list of selected creators, so I copy that list into `searchData.createdBy` instead. That means the `createdBy` field on the search data model, and whatever request it feeds, also has to become a list type. I need to check that call site and any serialization in other files. I'd rather carry the list all the way through than join it into one string here, so each layer keeps the structure.

The `showList` override also moves from `List<Any?>?` to `List<*>?`. This probably follows a signature change in the `BaseStaffListC…` contract. The body still casts each item to `NotificationsStaffItem`, so its behavior stays the same. A test should check that two selected creators both reach `searchData.createdBy`. It should also check that an empty selection leaves the filter unrestricted.